The login task, like many other screens, turns server JSON into its model by calling a helper whose class and method are named `u` and `a`. Nobody reading it can tell it parses a model. The call should read clearly at every call site, with parsing behaviour unchanged.

LoginTask.run fetches the login result through UserRequest.login and fills activity.loginModel by calling u.a(LoginModel.class, result). It then reads the code through JsonParser.getCode and the message text through MessageUtils.getMessageText. Unlike the merchant, shop and VIP loaders, this task assigns the model before checking the code, so loginModel is replaced even when the code is not 100. That ordering is not what needs fixing here, so I leave it as it is. The problem is only the names: `u.a` says nothing about what it does, and it is repeated across many loaders.

I am renaming the helper in hhbaseutils to ModelParser.parseModel, keeping the same arguments (class, JSON string) and the same return value. Adding a wrapper would leave the unclear name in place. Because it is a rename, every caller has to move in the same step: the centershop threads, MainPageLoadTask, UserCenterBgLoadTask, UserFeesRunnable, RefundInfoTask, LoadCouponNumTask, the merchant threads, and probably others too. Each import changes, and so does each call. A test should check that parseModel returns the same LoginModel for a given JSON as before, and that the project still builds with no remaining references to `u`.